The coroutine classes that save or upload profile data type their request-body field and constructor parameter with the opaque `jh.g0_2`. Readers cannot tell what is sent. These should name the real multipart request body type, so call sites and the repository methods they feed read clearly and check consistently.

Right now `EducationSaveCoroutine` stores a `jh.g0_2` in a field called `scope` and takes it as `coroutineScope` in its constructor. The name suggests a coroutine scope, but its sibling classes pass the same type on as a request body. `LoadDocumentSuspendLambda` hands it to `submitDocument`, and `FetchLessonRequest` sends it with the lessons call. So the value is probably the multipart body for the upload. The unclear type name hides that, and it makes mismatches with the repository signatures hard to spot.

I'll retype the field and the constructor parameter as okhttp3 `MultipartBody` and import it. I'll do the same in the other upload and save coroutines so they all agree. I'll keep the field names as they are to avoid churn, even though `scope` is misleading. Whatever builds this coroutine and reads `scope`, probably the view model and the repository method, still needs a look so the types line up. The build compiling cleanly is the main check. A test could confirm that the same body instance reaches the repository unchanged.